Every dashboard-driven Robolectric test repeats the same boilerplate. Each one starts the fake ApiServer on port 8080 before the test and stops it afterwards. Each one also builds DashboardActivity and, in several cases, waits for the doctor card to fill in before acting. This copy-paste makes the tests noisy and easy to get subtly wrong. I want each test to declare the server and dashboard setup once, in a shared way, so the test bodies read as the journey they check.

Today the test class holds an ApiServer field. A @Before method assigns it from ApiServer.start(8080), and an @After method calls server.stop(). The test signs in through TestApp.signIn, builds DashboardActivity with Robolectric, finds dr_name_tv and uses Await.until to wait for its text to be non-empty. The same shape is repeated in the wallet, invoice, profile-detail and referral tests. Some of those, like the referral ones, skip the wait entirely, so they probably proceed before the dashboard has loaded.

I'll move the server lifecycle into a JUnit rule, ServerRule, that starts the server and hands it back through a callback. That way the existing server field and its calls like server.wallet or server.refer keep working unchanged. A rule is preferable to a shared base class because these tests are otherwise independent, and a rule composes without inheritance. A rule can also be relied on to stop the server even when the test fails. The dashboard-and-wait step becomes TestApp.dashboard(), so every test waits the same way for the card. One test clicks the card itself, so it now looks up dr_name_tv after the helper returns. Afterwards, the unused Before/After imports go away. The tests should still pin the same journeys. I also need to confirm that the rule frees port 8080 between tests.